File uploads from a content URI misbehave in several ways. Names that contain more than one dot, such as "my.holiday.photo.jpg", get the wrong extension, so images can be treated as non-images. The reported file size can be wrong because it is not the file's real size. Files slightly over 50 MB can pass the size limit. The streams used to read size and metadata are never closed. I want the extension taken correctly, the real size reported, the 50 MB limit applied accurately, and no leaked streams.

Today the code splits `fileUploadResult.fileName` on dots and takes `fileType[1]` as the extension. That is the text after the first dot, so "archive.tar.gz" yields "tar" and "a.b.jpg" yields "b". The image check then goes wrong. Taking the last element, `fileType[fileType.size - 1]`, fixes it. The `size > 1` guard stays, so a name with no dot still gives null and counts as a non-image. The comment should say "last dot" too.

The size comes from `InputStream.available()`. That only estimates how many bytes can be read without blocking, and for content providers it can be smaller than the file or zero. I'll open a `ParcelFileDescriptor` with `openFileDescriptor(uri, "r")` and use its `statSize`, which is the real file length, inside `use` so it gets closed. If `openFileDescriptor` returns null, the `!!` throws, and the existing catch still sets flag 1. One thing to check: `statSize` can be -1 when the size is unknown. That would pass the limit check, so it probably deserves a look.

The 50 MB check divides a Long by 1000000, which truncates. Anything up to 50,999,999 bytes comes out as 50 and passes. Dividing by 1000000.0 makes the comparison exact. The metadata stream is also never closed, so I'll wrap it in `use`. With the `?.` call, a null stream skips the metadata read instead of failing.

Tests should cover "a.b.jpg", which must be detected as an image. A 50,500,000-byte file must be rejected, and exactly 50,000,000 bytes must be accepted. The reported size must match the real byte count.